If the configured support URL is not a valid URI, for example because it contains a space, building the warning screen fails: `URI.create` throws and the screen cannot be shown. A malformed config value should not break the screen. The support line should still appear, just without a link. Separately, the custom background image's input stream should be closed even when reading the image fails.

Right now the support line builds its style in one chain. It passes `URI.create(supportUrl)` into a `ClickEvent.OpenUrl`, so any string `URI.create` rejects throws `IllegalArgumentException` out of screen setup. I'll build the colored, underlined style first and add the click event inside a try. If the URI is invalid, the style stays without a link and the translatable "ymktn.warning.support" text is still drawn and centered the same way. I'm not putting the try around the whole component, because then the line itself would disappear. The markdown renderer has the same `URI.create` problem in its autolink and `[text](url)` paths, so it needs the same guard there, falling back to plain text. The test should set the support URL to one containing a space, click where the link normally sits, confirm no "Opening link" happens, and then restore the original URL.

While in this file, I'll also fix the background loading. The stream from `Files.newInputStream` is closed manually after `NativeImage.read`, so it leaks if the read throws. I'll read the image inside a try-with-resources so the stream is always closed, then build the `DynamicTexture` after that block.